ChartFragment no longer builds against the base fragment class. The base class now asks for the layout through an overridable method, not a property. The ChartMvpView success callback now delivers a list whose items may be null. The chart screen needs to compile again, and null entries should not break drawing.

Today ChartFragment overrides contentViewId as a property holding R.layout.fragment_chart. BaseFragment probably now exposes getContentViewId() as a function to override instead. That is why every activity and fragment in this change moves from the property form to the function form, so I do the same here with the same layout. getDataSuccess currently takes List<NumVosItem>?. It passes the list to initChart and falls back to an empty ArrayList when the list is null. The view contract probably now declares List<NumVosItem?>?, so the override signature has to match.

initChart presumably expects non-null items. I could push nullability into initChart, but dropping nulls once at the boundary with filterNotNull() keeps the charting code simple. A null list still becomes an empty chart. Dropping null items shifts the positions of later points, which is worth checking if the x-axis depends on index. A test should cover a null list, a list containing nulls, and the text for both values of mType.